The activity that lists a chapter's API examples carries leftover clutter that draws lint and compiler warnings. A clicked row's text is read into a local that is never used, the options-menu handler reads the item id and ignores it, the list view is cast even though findViewById no longer needs it, and the file-content string has an awkward name. The warnings should be cleared without changing what the screen does, so that real problems stand out.

In APIsActivity, the onItemClick handler casts the clicked view to TextView and stores its text in a local named text, which nothing reads. The handler picks the example path from the chapter extra and the position, using prefixes such as chap1 and chap2, so the row label plays no part. onOptionsItemSelected reads item.getItemId() into id and then only defers to super. The ListView cast on findViewById is also redundant, because the generic findViewById infers its type from the target. I am deleting the dead locals instead of putting them to use, since any use would be made up and would change behaviour. Once the dead text local is gone, the TextView import is unused and goes too, and the buffer string text1 can take the name text. It is declared inside the try block, so there is probably no clash with anything else in scope.

Everything else stays the same. The file is still read into a buffer and logged under the "STR" tag, and the same content is still passed to ExampleActivity under the "Example" key. The same cast cleanup is due in ChapterActivity and ExampleActivity. In ChapterActivity, the cast on ArrayAdapter.createFromResource is unnecessary as well. A test only needs to confirm that tapping an API row still opens ExampleActivity with the right file content and that the project builds without the earlier warnings.